The test helper for signing a user in is called logIn, which differs from the single-word "login" used elsewhere in the app's code and vocabulary. Tests across the suite should sign in through one consistently named helper, so the suite reads uniformly and contributors don't have to guess the spelling.

The MemberInfoActivity test signs in twice through TestSupport.logIn with the phone 13800000003 and password test_888. Once at the start, and again after SpUtil.clear() to check that the edited name, politics and birthday were stored on the server. The helper itself is probably being renamed to login in TestSupport, so every caller has to follow or the suite won't compile. I'm keeping the arguments and assertions exactly as they are. Only the call name changes.

The same swap is needed in the other suites that call the helper: ForgetPassword, ModificationPassword, HomeBanner, Home, SecurityHome, MemberCenter, NewsDetail, Notify, Village and Watch screens. In HomeBannerTest I'm also routing a direct performClick through TestSupport.click, to match how other tests tap buttons. Before finishing I'll search the project for any remaining logIn references. After that, compiling and running the existing tests is enough. No new test is needed, since nothing about the behaviour changes.